The software list screen, like several other screens, still checks connectivity through an old name on NetworkUtils. That helper's API is being settled on a single connectivity check, so every caller needs to use it. The goal is that the project builds and that all screens decide "offline" in the same way.

Here the network check is used in two places. loadSoftwareList only starts loadTask when the network check passes, and the single-load guard still drops requests while a load is running, even when forceRefresh is set. The selection path calls listener.onConfigChanged only when the check passes and a listener is attached; otherwise the selection is ignored without any message. I want to keep all of that exactly as it is and change only which NetworkUtils method is called, to isNetworkConnected.

The same switch is happening in the login, register, reset-password and wallet screens. Some of those also move to other renamed helpers: md5 in place of encryptPassword, DialogUtils in place of DialogHelper, and ToastHelper.showMessage in place of showToast. So I'm updating every caller instead of keeping an alias for the old name, which would leave two names for one check.

Two things still need a look. First, whether isNetworkConnected reports the same state that isNetworkAvailable did, since "connected" and "available" can differ. Second, whether it copes with a null getActivity() when the fragment is detached. A test should pin down that no load starts while offline, that a selection while offline or detached does not reach onConfigChanged, and that the running-load guard is unchanged.